The game-success repository is hard to read and maintain because its disposable container, request body and response types go by unclear short names (a_2, n_2, o_2), and its API service is obtained through an equally unclear call, b. I want it to use the ordinary RxJava, Gson and Retrofit types and calls, like the other remote repositories, so callers and reviewers can tell what it accepts and returns.

Today GameSuccessRepository imports qf.n_2, qk.o_2 and tk.a_2. It keeps a companion-level compositeDisposable of type a_2, builds its GameSuccessApi with RetrofitApiClient2.getRetrofit().b(...), and fetchSuccess takes an n_2 body and returns an o_2<GameSuccessModel>. From how they are used, a_2 is probably a disposable container, n_2 a JSON object and o_2 a single-value stream. I am moving GameHome, Ebook, EvolokService and EvolokLogin to CompositeDisposable, Single, JsonObject and Retrofit's create in the same pass, so this file should match them rather than keep its own aliases.

The behaviour should not change. getOrCreate still overwrites compositeDisposable on every call and only builds an instance when it is null, and fetchSuccess still hands the body to getSuccessResponse exactly as given, as its comment promises. What can break is the surrounding code. GameSuccessApi.getSuccessResponse probably needs to declare a JsonObject parameter and a Single<GameSuccessModel> return type. getRetrofit() has to return something that offers create. Every caller of getOrCreate and fetchSuccess has to pass the new types. I still need to check all of these. The main test is that the module compiles. A small test that fetchSuccess forwards the same body object to a stubbed api would pin down the pass-through.